Opening the file explorer a second time does not reliably resume where the last session ended. When that session ended on a folder, the explorer keeps a connection that was already closed after listing, so browsing there fails. Temporary connections opened during listing also stay open. Reopening should list the right folder every time.

Right now the constructor only reopens `actual` when it is a file: it takes `getPath()`, closes it and opens the parent directory. A folder is kept as is. But a folder connection has been closed once its contents were listed, so the next session works on a dead connection. Even the `isDirectory()` test is probably unreliable on a closed connection. I want to reopen in every case. To tell a folder from a file I check whether `getURL()` ends in "/", because folder URLs do. Reading the URL probably still works after close, while `isDirectory()` may not. A folder is reopened at its own URL. A file is reopened at "file://" plus its path, as before.

The listing loop also opens a `temp` connection and never closes it. I close it after its checks so connections don't pile up over repeated browsing. One test should pick a file, fire "Set file..." again and check that the same directory is listed. Another should end a session on a folder, reopen the explorer and confirm it lists that folder without error.